Tapping a card banner in the cards list sometimes opens the cards of the wrong order. The tap should always use the cards of the row that was tapped, not those of whichever row the list happened to bind last. Users otherwise see another order's cards.

Today convert() stores each bound GroupByOrderNumber in the field mgroupByOrderNumber. The comment on it admits that OnBannerClick reads its cards from that field, so the field holds whatever group was bound last. With a recycler or list that binds rows ahead of the visible one, a tap on an earlier row reads a later row's group. One way out would be to give the field the right value on each tap. Dropping the field entirely would mean reworking OnBannerClick, which is probably the adapter's listener interface. I keep the field and the adapter's own OnBannerClick. Each banner gets its own listener that captures this row's groupByOrderNumber. The listener sets the field just before it forwards to CardsAdapter.this.OnBannerClick(position).

I need to check a few things. The captured parameter has to be effectively final for the anonymous class, which it is, since convert never reassigns it. disPlayBanner cannot later overwrite the listener with a setOnBannerClickListener(this) call of its own, since convert calls it before the listener is set. A recycled banner simply gets a fresh listener on rebinding. Any other reader of mgroupByOrderNumber should be checked too. A test should bind several rows, tap the banner of an earlier row, and assert that the opened cards belong to that row's order number.